The Dagger factory classes in our auth and role modules, such as OtpAuthInteractorImpl_Factory, are typed against a project-local `ru.rt.smarthome.Provider2` type. They use it for both the interface the factory implements and the provider fields and parameters it takes. Every other Dagger factory follows the standard contract: implement `dagger.internal.Factory` and take `javax.inject.Provider` dependencies. These classes should follow that contract as well, so that generated components and other callers can wire them like any other factory, without an unclear, odd-one-out provider type in the signatures.

Right now OtpAuthInteractorImpl_Factory implements `Provider2<OtpAuthInteractorImpl>` and keeps three fields of type `Provider2`: `validationProvider`, `authRepositoryProvider` and `pinCodeSecureSharedPreferencesProvider`. Both the constructor and the static `create` accept `Provider2` arguments. The purpose of `Provider2` is unclear. Whatever it is, it is not the type Dagger's component code hands to a factory, so the factory sits outside the normal `Factory`/`Provider` contract. Sibling factories share the same pattern: BiometricInteractorImpl_Factory, RoleRepositoryImpl_Factory, and the two role view-model factory factories.

I will realign the types and leave the logic alone. The class will implement `dagger.internal.Factory<OtpAuthInteractorImpl>`, and every `Provider2<X>` will become `javax.inject.Provider<X>`. The `ru.rt.smarthome.Provider2` import goes and the two standard imports come in. The constructor body, the `create` delegation and the javadoc about providers being stored without checks all stay as they are. One option would be a thin adapter between `Provider2` and `Provider`. That would only keep the odd type alive. Switching the signatures straight over matches what Dagger expects, and the shape is the same across all the sibling files.

For edge cases, `Factory<T>` extends `Provider<T>`, so anything that treated this class as a provider keeps working, as long as `get()` in the unseen part of the file still returns `OtpAuthInteractorImpl`. That method body, including any `newInstance` helper, still needs a look. It may also mention `Provider2`. The role factories implement the raw `Factory` without a type argument, and I am keeping that as it is rather than widening the change. Any call site that builds these factories with `Provider2` instances will stop compiling. I need to search the project for remaining `Provider2` uses, in the files not yet touched too, and decide afterward whether the `Provider2` type itself can go.

A test should pin down the behaviour that matters. Calling `create` with plain `javax.inject.Provider` lambdas and then `get()` should yield an `OtpAuthInteractorImpl` built from those dependencies. The factory should be assignable to `Factory<OtpAuthInteractorImpl>`. A similar check for BiometricInteractorImpl_Factory would cover the sibling changes.